In one operate mode of the card choice screen, the card list never gets a chance to appear. As soon as results come back, the screen jumps straight to the card detail page with whichever card it is processing and closes. Users should see the eligible cards and pick one first.

Inside the loop over returned cards, this mode adds a card to cardList only when accttype is "1". Right after that check, though, it builds an Intent to CardDataAppActivity carrying the current card as "cardInfo", calls startActivity and then finish(). That runs for every card, eligible or not, before the user can select anything. So the detail page opens with an arbitrary card, possibly an ineligible one, and the chooser closes. The other modes, such as trade_list, only filter into the list.

The fix is to stop navigating inside the loop and keep only the filtering, so this mode behaves like the others. The comment will say the detail page opens from the confirm button after a selection. I still need to check that the confirm path really sends the selected card to CardDataAppActivity in this mode. A test should confirm that only accttype "1" cards are listed, that the screen stays open after loading, and that the detail page opens only after selection and confirm.